The toiletless-family card binding (ToiletlessFamilyBinding2) gives most of its text views numbered placeholder names like textTwo, textFive, textNine and textTwelve. From those names, code that fills the card can't tell which view shows the card category, caste category, incentive eligibility, gender, head's name, Samagra family ID, server ID, date or village. That makes mix-ups easy and review slow. I want the public view fields renamed after the data each one shows, consistent with the other binding classes getting the same cleanup, with no change to layout or behaviour.

Right now ToiletlessFamilyBinding2 declares public final TextView fields named textOne through textTwelve, alongside imageOne, imageTwo, three dividers and cardView. The protected constructor takes them positionally and copies each parameter into the field of the same name. Nothing in the class says which number holds which piece of family data. So anyone wiring up setToiletlessFamily, or reading the card elsewhere, has to guess or check the layout.

The fix is to rename the fields that carry real meaning: textTwo becomes cardCategory, textThree castCategory, textFive incentiveEligibility, textSix gender, textSeven textHeadName, textEight samagraFamilyId, textNine serverId, textEleven date and textTwelve village. textOne, textFour and textTen keep their names, probably because their role is less clear-cut. I'm not sure enough to guess at those. I'm leaving the constructor's parameter names and order alone and only changing which field each parameter is assigned to. Whatever calls this constructor positionally then keeps working unchanged, and the mapping stays one-to-one. Renaming the parameters too would be tidier, but it adds churn without changing behaviour, and the sibling bindings in this same sweep (ToiletProgressBinding2, TrainingReviewBinding3, VillageEntranceBinding3 and others) take the same field-only approach.

The risky part is the order. Each new name has to sit on the field fed by the same positional argument as before, or a label will silently show the wrong value. I need to check every assignment against its parameter: cardCategory from textTwo, village from textTwelve, and so on. The names date and gender are short and generic. They are still legal Java identifiers and don't clash with anything else in the class.

Every reference to the old field names breaks at compile time. That means the concrete subclass that implements setToiletlessFamily, plus any activity, adapter or view holder that reads binding.textNine and the like, probably need updating. I'll let the compiler find them. A useful test inflates the card, binds a ToiletlessFamily with distinct values, and asserts that each renamed field shows the matching property, for example village shows the village and serverId shows the server ID. That pins down that the renaming didn't swap any views.